The test suite has several copies of the same "log in with this phone through the login screen" helper. There is one in Steps, one called loginAs in MainActivityTest, and one inlined in OrderScreens. AppTestSupport can only log in as its fixed first driver. The copies can drift apart. Tests that need a particular account should all log in one shared way, so that a change to the login flow is made in one place.

Today AppTestSupport.login() builds LoginActivity, types the fixed PHONE and PASSWORD, taps tv_login and waits for the screen to finish. Steps.login(phone) and MainActivityTest.loginAs(phone) repeat those steps line for line, with the phone as a parameter. OrderScreens.login repeats the typing and tapping but does not wait on isFinishing; it goes straight to opened(login, MainActivity.class). I plan to give AppTestSupport a login(String phone) overload and have the no-argument version delegate to it with PHONE. That is cleaner than promoting Steps.login, because Steps is a package-private final class in the activity package and the order tests live in another package.

Next I delete Steps.login and loginAs, and switch the callers. FleetJobTest and VerificationJobTest move to AppTestSupport.login(...). MainActivityTest and MyFragmentTest call login(phone) unqualified, which probably relies on a static import of AppTestSupport.login that I still need to confirm. OrderScreens.login keeps its own name and its permission-draining loop and just opens MainActivity from the shared login. After that, the type and R imports in Steps and the Robolectric and LoginActivity imports in OrderScreens become unused. The existing tests should still pass unchanged, which pins down that every account still logs in.